The rating booster in the my-content list is gated on the "rating-booster" remote flag through a helper that is being retired. The name FeatureFlags now means the crash report settings. The check must keep working, with no confusion between the two.

Today checkRatingBooster in MyContentItemsAdapter calls FeatureFlags.isEnabled(adapter.activity, "rating-booster") from remoteconfig. It does so only when a book is selected and the activity is not destroyed, and then creates RatingBooster.instance if it is null. The FeatureFlags name is being taken over by app.settings.FeatureFlags. That class is a plain holder of collectReports and collectAnrs, with no isEnabled, so the remoteconfig helper is probably on its way out. Keeping its import here would leave two unrelated FeatureFlags types in the codebase. I could alias the old import, but that keeps a dependency on a class that is going away.

The other flag lookup goes through com.facebook.login.w_2, which LauncherProxyTimeoutRunnable already uses. Its r method takes the activity and the flag key, so I call w_2.r(adapter.activity, "rating-booster"). The name w_2 is unclear, so I still need to confirm that r returns the same boolean the old isEnabled did. The key string, the selectedBook null check and the isDestroyed guard stay exactly as they are. I also need to find any other callers of remoteconfig.FeatureFlags. A test should pin down three cases. With the flag on and a book selected, the booster is created. With the flag off, nothing is created. When the activity is destroyed, it is skipped.